In QuickPickingDetailsActivity, two local names make the code harder to follow than it should be. The helper that shows or hides the optional rows for a transport type takes a parameter called `show1`, which reads like a flag but actually holds the transport type name. The reservation check stores its Retrofit service in a variable called `service2`. I'd like both renamed so they say what they hold, with no change in behaviour, so the next person can read this screen without tracing values.

Today `ex(show1, show)` compares its first argument against the three transport type names "汽运", "铁运" and "船运". For whichever one matches, it sets the paired `Lin`/`Line` views to VISIBLE or GONE according to `show`. Any other name leaves every view untouched, as the doc comment says. Having `show1` next to the boolean `show` suggests two flags, which is misleading. I'll rename it to `transTypeName` and update the three comparisons inside the function. Call sites pass the argument by position, so they probably need nothing, though I'll check none use the named-argument form. In the reservation check, `service2` is just the `Api` instance from `RetrofitFactory.instance.create`. The "2" is unclear and implies a first service that isn't there, so I'll call it `api`.

I'm leaving the function name `ex` alone for now. Renaming it would touch every caller and grow the change beyond these two local names, so it's better done separately. Both renames are purely local: no string literals, view ids, request params ("reservationCheck", "oid") or subscriber setup change. A test of `ex` can still pin down that each of the three names toggles only its own rows, that `show` maps to VISIBLE or GONE, and that an unknown or null name changes nothing. These checks would hold the same before and after the rename.